In the message list, some taps and the dice animation do not behave as they should. Tapping a mention in a text message, or the highlighted part of a local tip message, does nothing except write a log line. The dice message shows its result and is marked as played only if the rolling animation plays to the end. If the animation fails to load, the roll never shows a result and stays unmarked. These taps should open what they point to, and a dice roll should always end on its result and be recorded as played.

Right now every tappable range in this adapter is an anonymous ClickableSpan built inline. The local tip span only turns off underlining, and its onClick only logs the content. The mention span logs the start and end offsets and does nothing else. The specific tip span is the only one that acts: it forwards touchType and touchValue to mSystemMessageClickListener. So two of the three taps only look tappable, and the third cannot act on the conversation, because it only receives the touch pair.

I plan to move each one into a named span class that is given what it needs when it is built. LocalTipClickSpan takes the tip item s. SpecificTipClickSpan takes touchType, the conversation's targetId, the adapter and touchValue. MentionClickSpan takes extra, the adapter and the mention info. targetId is nullable here, so I pass an empty string when it is missing. The span should not have to handle null. Each class has to keep the current look: no underline on any span. The local tip span should still skip super.updateDrawState, so the ForegroundColorSpan colour set just before it stays in charge. The mention and specific spans should keep calling super. The mention span also keeps SPAN_INCLUSIVE_INCLUSIVE and the existing check that start is at least zero and end is at most the content length. Named classes also make these spans easy to build and tap in a test. Anonymous objects that close over the bind scope are not.

The dice has a different cause. The listener handed to ImageUtils.showAnimator only acts in onFinalImageSet, and only when the animatable casts to AnimatedDrawable2. Only then does it attach an animation listener whose onAnimationStop loads realResult and calls RongMessageUtils.setAnimationStarted. If the asset fails to load, or the drawable is some other Animatable, nothing is ever set. The view is left without the result, and the message stays unplayed, so it rolls again on every bind. I will use the showAnimator overload that takes a ControllerListener. It wraps the backend to loop count times, passes on onFailure and onFinalImageSet, and starts the animatable itself. Inside it I will put ShaiziAnimationListener(message, sdvImage, realResult). It loads the result and marks the message both when the animation stops and when the load fails. For an animatable that cannot report a stop, it should probably show the result right away, so no path leaves the dice blank.

I want a named listener rather than another inline object so that the end and failure paths sit in one place and can be tested alone. GroupMessageAdapter needs the same fix for its dice. It should use its own listener taking message, view and img. I still need to check that the two listeners agree on when they mark the message.

There is one edge case to check. The view holder may be recycled before the animation ends. The listener holds sdvImage and could then load the result into a row that now shows another message. I need to confirm this matches the old closure's behaviour and does not make it worse.

Tests should pin down the following. A failed dice load still shows the result and marks the message. A normal stop does the same, and only once. An already played message loads the result straight away. Tapping a specific tip still delivers touchType and touchValue to the system message listener. Tapping a mention or a local tip now does more than log. No span draws an underline.